List adapters such as the billboard detail list still reach the skin system through the old `SkinMgr` class in `cn.zenrevik.mod.skin`. The rest of the project is moving to the skin manager in `app.skin`. These adapters should use that manager for deep/shallow mode and colours. Rows must keep re-colouring on every bind exactly as they do today.

On each bind, `BillBoardDetailAdapter` asks `SkinMgr.getInstance().isDeepMode()` which mode is active. It then sets the name text to `deep_text_c1` or `shallow_text_c1` through `NullableViewUtil.setTextColorOf`. The colour is applied on every bind on purpose, because recycled rows can carry the other mode's colour. The only thing that needs to change is where the skin singleton comes from. I'm switching the import to `app.skin.SkinManager` and swapping each call site. I'll keep the same `getInstance`, `isDeepMode` and `getColor` calls, so the branching and the colour resources stay as they are.

I could wrap this in a shared helper, but that would widen the scope. The other adapters (`IndexAdapter`, `ArtistAdapter`, `VideoAdapter`, the search adapters, `MyMusicListAdapter`) get the same mechanical swap. `IndexAdapter` also uses `getDrawable`, so `SkinManager` has to expose that too. I still need to check that no file keeps a `SkinMgr` reference. A test should bind a row in deep mode and in shallow mode and assert the resolved `deep_text_c1` or `shallow_text_c1` colour. It should also check that a recycled row picks up the colour of the current mode.